In EstimateListAdapter, getDate keeps the estimate number in a local named `id`. The name suggests an entity identifier, not the number shown beside the date. This is a rename with no behaviour change. It is part of a wider cleanup of misleading local and parameter names, so that readers aren't misled about what a value means.

Right now getDate turns estimate.getEstimateNumber() into a string and stores it in `id`. If getOrderDetail() is null it returns null. Otherwise it keeps at most the first ten characters of the date and returns the date, " · ", and that string. The comment already says the trailing part is the estimate number: a null date with number 17 gives " · 17". The variable name `id` contradicts this. Someone could reasonably expect a database id there and "fix" it to the wrong getter.

I'm renaming it to `estimateNumber` to match the getter it reads from, rather than something generic. That covers the declaration and its single use in the return. Output is unchanged: the truncation, the separator, and the null handling all stay as they are. The same kind of rename is being done in other classes. Any tests of the formatted text, such as one for the null-date case, should pass unchanged. If there is a test, it could assert a long date truncated to ten characters followed by " · " and the number.